The profile screen's poster list loads through an old posters request class, while the posters request now lives elsewhere under a different name. The profile presenter should load posters through the current request so the screen keeps building and still shows the user's posters.

Right now `loadPosters` in `ProfilePresenter` hands `TaskManager` a `GetPostersReq` from the `sns.request` package. It passes the context and a `Callback2<PostersParser>` whose `onResult` checks `isSuccess()`. The posters request is now `PostersReq` in `sns.req`, so this reference probably points at something that is going away. The fix is to import and construct `PostersReq` instead. I keep the same constructor arguments and the same `PostersParser` callback, so the success handling does not change. I'm not writing a local shim or keeping the old name alive, because two classes for one request would drift apart.

`DeletePosterReq` and `UploadPosterReq` still come from `sns.request`. I leave them alone, but I still need to check whether they move too. I also need to confirm that `PostersReq` takes `(Context, Callback2<PostersParser>)` and hits the same endpoint. A test should pin that `loadPosters` executes a `PostersReq` and that a successful `PostersParser` still reaches the view as before.